The home module's data-binding base classes, such as HomeSingleBigBinding, reach their layout IDs through an app.LayoutRes holder rather than the R class that Android generates for layout resources. Referencing layouts this way ties the bindings to a separate constant table that can drift from the real resources and does not follow the normal Android resource path. The bind and inflate helpers should resolve each layout from the generated R class in com.hrm.cru, so the IDs always match the actual layout files.

Right now HomeSingleBigBinding imports app.LayoutRes and passes LayoutRes.home_item_home_single_big to ViewDataBinding.bind and to both deprecated inflate overloads through inflateInternal. One overload takes a root and attachToRoot. The other passes null and false. The same pattern appears in HomeNoImgBinding, HomeCityTopItemBinding, SearchItemBinding2 and ReplyDialogItemBinding. The trouble is that the layout ID comes from a holder outside Android's generated resources. If its values ever diverge from what aapt assigns, bind could check against the wrong layout and inflate could load the wrong file.

The fix is to import com.hrm.cru.R and use R.layout.home_item_home_single_big in all three call sites, keeping the casts, the arguments and the deprecation annotations as they are. I could keep LayoutRes and try to sync it with R, but that keeps a second source of truth alive. Using R directly is how these binding classes normally refer to layouts. The import must be the R of the package that actually owns the home_item_* layouts. I'm assuming that is com.hrm.cru, and I need to confirm that it exposes these layout names, because a library-module R in another package would fail to compile.

The other home bindings need the same swap, and there are probably more files using LayoutRes. I should grep for any leftover references before deciding whether app.LayoutRes can go. A test should inflate each binding through the inflate overloads and call bind on a view from the matching layout. It should assert that the returned object is of the expected binding type and that bind does not throw a layout-mismatch error.